The search-history and article-search helpers use unclear, inconsistent names, such as `readHistory` for getting the shared history object and `getHandler3`. The call sites in the search callbacks should move to clearer, consistent names so the search flow is easier to follow and maintain.

In `ArticleSearchCallbacks`, a submitted keyword is handled only when `ArticleSearchActivity.isLoading` is false. The code then sets loading to true and opens the result screen through `launchResult`. Next it records the keyword through `CompositionSearchHistory.readHistory().addHistory(...)` with an `ArticleSearchResultHandler`, and it posts an `ArticleSearchClearRunnable` on `getHandler3` after 750 ms. `readHistory` sounds like it returns stored entries, but it actually hands back the shared history instance. `getHandler3` tells the reader nothing about which handler it is.

The renames are `getInstance`, `startResult` and `getHandler`. The same call-site updates have to land in every other caller at once, or the project won't compile: the clear listener, the hot-word and keyword click listeners, `SearchViewListener`, and the two result callbacks, which now implement `HistoryCallback`. The activity's accessors also need a look to confirm they match the new names. The loading guard and the 750 ms delay stay the same. A test should pin down that a submit while loading does nothing, and that a normal submit starts the result screen, adds the keyword to history and clears the box.